The training comment screen starts a comment request that keeps running after the screen is destroyed. It should stop when the screen goes away, and nothing should be requested when no view is attached. Today the request and its callbacks outlive the activity, which wastes work and can leak.

Right now getTrainingComment reads view() once and passes the same snapshot to every callback. Each callback checks that snapshot for null, so a missing view causes no crash. But the request to trainingRepository is subscribed and then simply dropped. Nothing holds the subscription, so nothing can cancel it, and the lambdas keep the view reference alive until the response arrives. A request made when no view is attached is wasted from the start. I will return early when view is null. I will also put the subscription into the presenter's subscriptions, which I expect unbindView to clear; that is worth checking in the base Presenter.

The activity must then call trainingCommentPresenter.unbindView() in onDestroy, before super, or the subscription is never cleared. The per-callback null checks are now redundant, but they do no harm, so I am keeping them. A test should confirm that with no view bound the repository is never called. It should also confirm that after unbindView a late emission does not reach the view or trigger showLoadingUI or hideLoadingUI.